When the security patch's static resources fail to load, the error log says only that loading failed and hides the cause. Lookups by key then return null, which makes callers fail. The jar opened during loading is also never closed. Loading failures should be diagnosable, and lookups should degrade gracefully.

Right now the loader opens a jarFile and reads the resource and HTML entries through readRsc and readHtml. If anything throws, the catch on Throwable logs a fixed message without the exception, so the real cause is lost. The jar is never closed, even on success. getUriListWithKey returns SECURITY_SRC_MAP.get(key) directly, so an unknown key, or a map left empty by a failed load, hands null to callers. They probably iterate over the result and would break on it.

I'll pass the exception to logger.error so the stack trace is kept. I'll close the jar after both reads finish. That close sits inside the try, so a read failure still leaks the handle. Try-with-resources would be cleaner, and I'll check whether the surrounding structure allows it. For lookups, I'll return an immutable empty list through getOrDefault instead of null. Callers must not try to add to that list, so that needs a look. A test should confirm that an unknown key gives an empty list and not null.